In the native ad view code, the local holding the icon drawable is called `icondraw` in both places where the ad view is built. The name is hard to read and does not match the rest of the code. Rename it to something descriptive so the icon-binding step reads clearly. Behaviour must stay exactly the same.

In both view-building paths of ThunderNativeAd, the code casts nativeAd to zzbyu, reads the drawable from zzc.zzb, stores it in a local named `icondraw`, and passes that to icon.setImageDrawable. The meaning of zzbyu and its fields is unclear. That makes the few names we control matter more, and `icondraw` is a squashed abbreviation. I'll call it `iconDrawable`, which matches Kotlin camelCase. This is part of a wider readability pass that also renames other vague locals and parameters, such as `p0` and `cs`.

The rename is purely local. The cast, the safe-call chain and the nullable Drawable type all stay as they are. So the existing behaviour is unchanged: a null nativeAd still clears the icon, and a non-zzbyu nativeAd still throws ClassCastException, as the comment says. Both occurrences must be renamed together so the two paths stay consistent. No test should need updating, because nothing observable changes. It is enough that the file compiles and that ad rendering behaves as before.